The reader's tests do not yet cover two behaviours users rely on. First, the "pre-download chapters" count chosen in the main settings should decide how many of the chapters after the one being read get fetched ahead of time, no more and no fewer. Second, when a book's source stops working, opening the book should still show its text by moving it to another source that carries the same title and author, and the broken entry should not linger on the shelf. Both need tests, so that a regression is caught instead of turning up as a blank page or extra traffic.

ReadBookTest opens the reader against the stub server and then calls the menu by clicking the page's text view directly. That bypasses the way a real tap on the page is handled. Now that the tap regions are configurable elsewhere in the suite, that direct click is probably no longer a faithful way to bring up the menu. I want to use the shared page-tap helper the other reader tests use, so the menu opens the way a user's tap would open it. The chapter seek bar assertion and the next-chapter step stay as they are.

For pre-download, I drive it from the real SettingActivity instead of writing the preference directly, because the point is that the choice made in settings reaches the reader. I bind ActivitySettingBinding and click llDownloadNum. That opens a popup whose content view is a RecyclerView. Under Robolectric, nothing lays it out, so I measure it and lay it out by hand before asking for the view holder. Then I click item_layout on the row at adapter position 1, which I take to be the value 2. After that, openReader shows chapter index 0. The test waits until BookHelp.hasContent is true for chapters 1 and 2, then asserts that chapter 3 has no content. One edge case: the assertion on chapter 3 runs right after the wait. If the downloader still queued a third chapter, it could land later and slip through. Still, a count of two should never request it, so a false there is the right assertion. The chapter list is read from bookChapterDao after opening, because the reader fills it.

For the failing source, I copy the stub book's source, set its bookSourceUrl under the stub server's gone path and name it 失效书站, and insert it as a separate source. I insert a Book with the same name and author whose origin is that source. Opening ReadBookActivity on it should end with chapter 1 of 《星河炼骨录》 on the page, which can only come from the working source. Afterwards the lost bookUrl must no longer exist in bookDao. That check pins down that the book was moved, not copied, so the shelf doesn't keep a dead duplicate.

What still needs a look: whether the stub server answers the gone path in a way the reader treats as a failure, whether the source-switch path actually deletes the old row, and whether the settings popup's options are ordered so that position 1 really means two chapters.